Confirming a change-room message should mark it read on the server, update the stored new-message info, and drop its row from the list. Today the callback behind this is tied to helpers whose names don't say which list they serve, which makes the flow hard to follow.

RemindCountCallback currently holds a MessageReadTask2 and, after parsing the reply, posts a RemoveMessageTask2 to a Handler on task.owner.context's main looper. Neither name says it belongs to the change-room message list, so anyone reading the flow has to guess which adapter owns it. I want the callback's task field and constructor to take ChangeRoomMessageReadTask instead. That task is owned by ChangeRoomMessageAdapter, which queues it through HttpTaskExecutor with a message id. The callback should then post ChangeRoomMessageRemoveTask. I'm keeping the rest of the callback as it is: null results are still ignored, the JSON handling is unchanged, and the new-message info is still written to HandNearUserInfo. Remaining references to the old types elsewhere still need a look.

The remove task must run on the main looper, because it changes the adapter's list and calls notifyDataSetChanged. It drops only the first message whose id matches and does nothing when the list is null. A test should cover confirming an unread row. The request should carry that message's id and the CHANGE_ROOM type, and afterwards exactly that one row should be gone and the list refreshed. A test should also check that a null result changes nothing.